The generated DAO for the message table still reads and writes the record's fields under contact-style names (contactId, contactName, contactNumber, isSaved). MessageRecord is being moved to message-style field names: sender, message, timestamp and sent. Until the DAO follows, the insert and query paths do not line up with the record, and probably do not build. Inserts and queries should carry sender, message, timestamp and the sent flag through the same column positions as today. Null strings and the stored boolean must keep behaving exactly as they do now.

The insertion adapter binds id at position 1, then three nullable strings at positions 2, 3 and 4. Each string has its own null branch that calls x for a null and m for a value. A boolean goes to position 5 as 1 or 0. Both query paths build a fresh MessageRecord per cursor row. They read id as an int and read the three strings with isNull guards. They set the boolean from getInt at the _cursorIndexOfIsSaved column, treating any non-zero value as true. Every one of these accesses goes through the field names contactId, contactName, contactNumber and isSaved.

The record class is probably being renamed alongside the wider renaming in this batch, which touches AdSettings, ReplySettings and binding members in other classes. After that, its fields are sender, message, timestamp and sent. The DAO is the one place that touches those fields directly, so it has to follow. The mapping is positional: sender takes the old contactId slot, message takes contactName, timestamp takes contactNumber, and sent takes isSaved. Keeping the bind indices 2 through 5 unchanged matters. The table layout and the cursor column lookups do not move, so existing stored rows still read back into the right fields.

One option is to put the old names back on MessageRecord and leave the DAO alone. I reject that because the rest of the code is probably moving to the new names, and reverting would push the mismatch elsewhere. I also considered renaming the local cursor index variables such as _cursorIndexOfContactId. They are only local names tied to column lookups, and renaming them adds churn with no change in behaviour, so I leave them. The same goes for the null-branch structure and the 1/0 boolean encoding: both stay exactly as they are. The new timestamp field is still treated as a String, bound with m and read with getString, so I am not changing any type.

The edge cases are the existing ones, and they must survive the rename. Any of the three strings can be null and must be bound with x, not passed into the string bind. On read, a NULL column must produce a null field. sent must still be written as 1 or 0, and any non-zero value must read as true. Both query paths repeat the same mapping, so I update them identically. Otherwise one listing would still use the old field names and the class would not build.

Other code still needs a look. The deletion adapter and any update adapter in this class need checking for field accesses beyond id. So do any adapters, view holders or services that read these fields from MessageRecord. A test should insert records with sent both true and false and with each string field null in turn, then read them through both query methods. It should assert that sender, message, timestamp and sent round-trip into the same fields. It should also check that rows written before the rename still map to the correct fields.